Feed entries drop the ranking a server entry points to. The JSON can carry a "ranking_id", but the parsed entry never keeps it. That means nothing downstream can tell which ranking an entry belongs to, or whether it has one. The entry should expose that id, and show clearly when there is none.

Today the FeedEntry constructor reads "did_it" and the game content from the JSON, and it ignores "ranking_id" entirely. Some keys such as "type" and "enabled" are read and then discarded. I want a public ranking field plus a getter, in the same style as didIt and item. The field has to be a boxed Long rather than a primitive. If I used optLong alone, an absent key would come back as 0, and that zero could pass for a real id. So I check json.has("ranking_id") first and store null when the key is missing.

There is an edge case: if the key is present but holds JSON null or a non-numeric value, optLong returns its fallback of 0 rather than null. I should probably confirm what the server actually sends. Callers that use the ranking, probably on the feed or ranking screens, still need a look. Tests should cover three cases: a numeric id is kept, a missing key gives null, and a valid zero stays distinct from a missing key.